Some layouts for the cooler product screen have been renamed: the cooler product details screen and the colour swatch shown for each cooler option. Code that still refers to the binding classes generated from the old layout names no longer compiles. The cooler product details bottom sheet and the products list both need to use the bindings for the current layout names. The screen should look and behave exactly as before: the same details view, and the same colour swatches with their selected state for each option. This matters because the app cannot build until every use points at the current names.

CoolerProductDetailsFragment inflates its root view through FragmentCoolerProductDetailsBinding in onCreateView and stores it in the lateinit binding field. When it builds the colour options, it inflates one CoolerColorLayoutBinding per qualifying cooler option into colorsContainer. An option qualifies when it has a rentProductCode and the account type is "RENT". The fragment then passes that binding to bindColorOption, whose parameter type is also CoolerColorLayoutBinding. View binding class names come from the layout file names, so renaming the XML files probably removed both classes. Every import and type reference to them now breaks.

I could keep the old names compiling with Kotlin typealiases, or rename the layouts back. Neither is a good fit. A typealias does not help the Java adapter. Undoing the rename would defeat its purpose. So I point each use at the binding generated from the current layout name: the import, the binding field type, the inflate call, the per-option swatch inflate, and the bindColorOption parameter. The inflate arguments do not change. It is still inflaterLayout with containerLayout and attachToRoot false, and the swatch root is still added to colorsContainer.

The swatch binding is also used elsewhere. ProductsAdapter imports it and inflates one per option in its colour list. It passes the binding's color and selectedColor views to ProductViewHelper.applySwatchBackgrounds and applyEndMargin, and the binding itself to ProductViewHelper.bindColorOptions. The adapter needs the same import and type update. Its local variable name can stay. I still need to check the parameter type of ProductViewHelper.bindColorOptions and anything else that names either old class, because those will break in the same way. The renamed layouts must also keep the view ids that code depends on, such as color and selectedColor. Otherwise the binding fields change too.

For verification, the build compiling is the first check. Beyond that, a test should confirm the details bottom sheet still inflates. For a RENT account with cooler options that have rent product codes, it should render one colour swatch per option, with the selected state matching the parent option. In the products list, each option should still show its swatch with the correct background and margin.